The table dealer test checks a person's status against bare numbers: 30 while the dealer waits to serve the table, and 11 while the dealer and the seated guests are using it. A reader cannot tell what these values mean without looking up the status codes. If a code is ever renumbered, the test silently checks the wrong state. The assertions should use the named people-status values the game already defines, so they read clearly and follow the game's own definitions.

In TableDealerTest the dealer is sent to the table. The test then waits, through Play.play, until MovingObjects.people[dealer][PEOPLE_STATUS] equals 30. Later it waits for 11, and for each seated guest it asserts that the status is 11. These numbers are the wait-to-do-service and use states. MovingObjects probably exposes them as PEOPLE_STATUS_WAIT_TO_DO_SERVICE and PEOPLE_STATUS_USE. BlackjackTest gets the same treatment for 12, which becomes PEOPLE_STATUS_AFTER_USE, so this is a wider cleanup of bare status codes in the tests.

I refer to the constants instead of adding local aliases inside the test. That keeps a single definition, so the game and the tests cannot drift apart. Before relying on the names I need to confirm that each one really holds 30 and 11. The intent is only to make the names explicit, so the conditions and the 10000 and 25000 timeouts stay as they are. The other numbers in this test, such as the server use status 2, the customer kind range 100 to 200, and the CUSTOMER_STATUS_ATTRIBUTE check, are not people statuses. I leave them alone here. Still, it is worth checking whether the server use status has a named value too. The test's behaviour does not change: it still requires the dealer to reach the waiting state, then the use state, and every guest with a result to be in the use state while the game is still open.